In the personal settings menu, the guild chat visibility and guild notifications buttons show the wrong variant. A player who has hidden guild chat sees the "on" item, and notifications show the opposite of their real state. The buttons should reflect each player's actual current setting so that players are not misled about what clicking will do.

At present the menu builds each item's key by appending a suffix to "guilds.menu.psettings.". For chat it picks "guild-chat-visibility-on" when guildPlayer.isToggle() is true and "-off" otherwise. But toggle being true means guild chat is hidden, so the mapping is inverted. The notifications item follows the same pattern with isNotifications(), picking "on" when it is true, and the menu likewise shows the wrong variant. I'll swap the ternaries so that true selects "off" and false selects "on" for both items, and reword the comment so it explains that toggle true hides chat. The click handlers keep running the command and calling update(), which rebuilds the items, so the displayed variant flips after each click.

Another option is to rename the config keys or swap their contents in the menu config. That would affect existing server configs, so changing the selection in code is less disruptive. A test should check that a player with toggle true gets the "guild-chat-visibility-off" item and that the notifications item follows the same flipped mapping. It should also cover both states after a click and update().